When on-demand (VOD) playback results come back, the result dispatcher should look tasks up and notify listeners through the same paths the rest of the download engine now uses. The refresh message 115 should reach the handlers registered for task state changes. Otherwise screens showing playback-cache state may never refresh.

Today the dispatcher walks the VodTaskResult list, fetches each task with engine.getTaskById and skips ids that are no longer in the engine. It then sends message 115 (arg1 0, arg2 0, obj null) to every handler in engine.uiHandlers. The engine is settling on one way to find a task by id: resumeTasksFor drops its own loop over taskList in favour of findTaskById. It also delivers its notifications through stateChangeHandlers, as notifyStateChanged does. That makes uiHandlers probably a stale, separate list that views don't register with, so the refresh could go nowhere.

I will switch the lookup to findTaskById and send 115 through stateChangeHandlers. I am not keeping a second list or a private lookup loop in the dispatcher. Everything else stays the same: results for missing tasks are still skipped and not counted, and the 257/259 status handling is untouched. Other callers of getTaskById and uiHandlers still need a look. A test should check that each registered state-change handler gets exactly one 115 per batch, and that unknown task ids are ignored.